The skip-turn confirmation dialog, like the other dialogs and fragments in the UI package, is built on a support-library fragment base whose class and lifecycle methods carry unclear one- and two-letter names (n, a, b, f, g). This makes the code hard to read and maintain, and it ties the dialog to that library rather than the platform's own fragment classes. The dialog should sit on the platform fragment API with the standard attach and create-dialog callbacks. Its behaviour, title, message, buttons and callback to the host activity must stay exactly as they are.

Today SkipTurnDialog extends the support class n and overrides a(Activity) to cast the host to SkipTurnCallback. When the host does not implement it, the catch for ClassCastException makes attaching fail at once. It also overrides b() to build an AlertDialog from g(), reading every string through f().getResources(). Those names are probably the support fragment's onAttach, onCreateDialog, getActivity and a related context getter, but as written they are unclear and easy to get wrong. The dialog is non-cancelable, with a yes button wired to SkipTurnConfirmListener and a cancel button wired to SkipTurnCancelListener.

I'll move the class onto android.app.DialogFragment and use the real callback names: onAttach(Activity) and onCreateDialog(Bundle savedInstanceState), which means importing Bundle. Both g() and f() become getActivity(), so one context feeds the builder and the resources. I'm not keeping the support base with clearer names, because the sibling dialogs (SaveNameDialog, MessageDialog, LoadGameDialog, AddWordDialog) and FragmentMainMenu are all moving to the platform classes at the same time, and mixing the two fragment stacks would break how they are shown. The string resource names, including canсel, stay exactly as they are so nothing else has to change.

Other things have to change with this. Whatever shows these dialogs probably has to switch from the support fragment manager to the activity's own getFragmentManager(). It also probably needs a host that is a plain Activity rather than a support FragmentActivity, and that still needs a look. The listener classes hold a reference to the dialog and may call dismiss or reach the callback, so they need a look to confirm they compile against the new base. A test should check three things: that attaching to a host without SkipTurnCallback still throws; that the dialog shows the same title, message and two buttons and is not cancelable; and that tapping yes and cancel reach the host callback.